When a profile edit comes back with a nonzero code, the profile editor shows nothing, so the user can't tell that the save failed. The editor should show the same "修改信息失败" message here that it already shows for other failed updates.

In the editor's reply handling, editProfileObject.getInt("code") is checked against 0. Only in that branch does the code look at notice.update. An update of 1 calls doSame(), and the other paths show "修改信息失败". A missing notice makes getJSONObject throw, and the catch just prints to System.err. A nonzero code has no branch at all, so the reply is dropped without a word. The existing comment even documents this as showing no message.

The smallest fix is an else on the code check that toasts "修改信息失败", matching the wording already used for the update-not-1 case. I'm not restructuring the nested checks or adding a server-message display, since nothing shown reads one. I'll update the comment so it describes the new behaviour. A test should pin down that a nonzero code toasts the failure text and does not call doSame(), and that code 0 with update 1 still calls doSame().